Several database actions in this activity, and matching ones in other screens, fail at runtime. Each statement has a single `name = ?` placeholder but is given two name values, so the SQL call rejects it instead of running. The SELECT and DELETE statements should run against the one intended name, so these handlers work rather than erroring when triggered.

Each of the three `execSQL` calls in this activity has one `?` placeholder in its WHERE clause but receives a two-element `String[]`. The SQLite layer checks the bind array against the statement's parameter count and probably throws an IllegalArgumentException over the extra argument. So neither the DELETE nor the SELECT runs, and the `finally` block only closes the database and the helper on the way out. The `finally` blocks themselves are fine and stay as they are. I could add a second placeholder, for example `name IN (?, ?)`, but that changes what each statement matches. The first string in each array is the one meant to bind to `name`, so the smallest correct fix is to drop the second element and keep the SQL text unchanged.

The same one-placeholder, two-argument pattern appears in other activities, including MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity. Those get the same treatment so the behaviour is consistent across the app. A DELETE that matches no row is not an error, so the trimmed calls stay harmless on an empty table. A test should run each handler against a helper-created database and confirm it completes without an exception. For the DELETE cases, it should also seed a row with the bound name and check that the row is gone afterward while rows with other names remain.